When the server rejects a stale bearer token with a 401 whose header is written in lower case as "content-type", or whose value carries a parameter like "application/json; charset=UTF-8", the client does not recognise the invalid-token error. It therefore never fetches a fresh token and retries. Header names should match regardless of case, and the content type should match regardless of parameters.

Today RestResponse keeps its headers in a HashMap, so getResponseHeader("Content-Type") misses a header stored as "content-type". getError also compares the whole Content-Type value against "application/json". Even with matching case, "application/json; charset=UTF-8" falls through to null. With no parsed Error, the invalid-bearer-token code is probably never seen, and the OAuth retry never runs. I'll back the header map with a TreeMap using String.CASE_INSENSITIVE_ORDER. Normalising keys at each call site would be easy to miss somewhere. In getError I'll take the part before ";" and trim it before the case-insensitive compare. A missing header still yields null. The Javadoc on both methods needs updating.

The test should send a 401 with a lower-case "content-type" header and a charset parameter, with the INVALID_BEARER_TOKEN code in the body. It should then expect that a fresh token is fetched, the second response "found" is returned, and the resource server gets exactly two requests.